The left menu has several related faults. Categories that share a name show the first one repeated, and the others vanish. A slow search for older text can overwrite the results for newer text. A failing search has no error handling. Pressing left or up on the software-update button does nothing because its key check can never match. Trimming the menu's container list also wraps it in another view of itself each time. Each category should appear once, search results should always match the current text, search errors should be handled, and those keys should move focus back as intended.

Four things in this class are off. In `trimContainers`, `containers` is reassigned to `containers.subList(0, index + 1)`. A sublist is a view onto the old list, so every trim wraps one more view around the previous one. The chain only grows, and any structural change made through an outer reference could probably invalidate the inner views. I'd rather keep one list and cut its tail in place by clearing `subList(index + 1, size)`. That gives the same contents and the same `containers` object every time.

In `sortCatsByName` the names are sorted case-insensitively, then each name is mapped back to the first `Cat` with that exact name. Duplicate names therefore resolve to the same object again and again. The smallest fix keeps that structure and skips any `Cat` already in `catList`. `contains` relies on `Cat.equals`. If `Cat` overrides it by value, two genuinely identical categories would still collapse, so that needs a look. The scan is cubic, but category lists are short. Null names still make the sort throw, as the doc comment states, and I'll update that comment to describe the new mapping.

In `onSearchTextChanged` a new observable is assigned to `subscription` without disposing the previous one. An earlier, slower query can finish last and call `setListData` with stale results. I'll dispose any existing subscription first, before the length check. That way clearing the text below two characters also cancels a pending search, so it can't refill the list afterwards. The subscribe call also has no error consumer, so a failure would go unhandled. I'll pass the class's `errorHandler`, which I expect is the existing shared handler; worth confirming. `trimContainers` disposes the same field, which is consistent.

The software-update button's key listener tests that the key code equals both DPAD_LEFT and DPAD_UP. That can never be true, so the branch is dead. It should be an OR.

Tests should cover these points. Trimming repeatedly should leave `containers` as a plain list of the right length. Two categories with the same name should both appear in the sorted output. Typing quickly should show only the latest query's results, even when an older one resolves later. A search error should not crash. Left and up on the update button should each clear the last container's selection.